The FenriVia detail screen is out of step with the rest of the app. It still uses the old application accessor and the per-derivative config path to find its tab limit, chart FAB binder and menu provider. It builds its component from the derivative-specific generated factory and imports the tab pager adapter from its old package. Sibling detail and overview screens are moving to the shared accessor, the shared activity component and the relocated pager package. This screen needs the same treatment so that it keeps compiling and resolves the same services as the others.

Right now `FenriViaActivity` resolves three things through `ServiceLocator`: the `LimitedTabPager` in `getPageLimit`, the `FabBinder` in `getChartPresenter` and the `TabHost` in `getMenuDataProvider`. Each lookup is keyed by `ApplicationBase.get(this).getDerivativeConfig().getDetailConfig()` and is made fresh on every call. The component is built lazily through `DaggerDerivativeComponent.builder()`, given the app component and an `InstrumentModule(this)`, and then cached in the `component` field. `TabPagerAdapter` comes from the bare `paging` package.

The sibling activities are changing in the same way. ETF detail, exchange-rate detail and derivative overview all move to `ApplicationBase.getInstance(this)`, to a per-area component getter on the application, and to `ActivityComponentImpl.builder()` instead of their own generated builders. They also import `app.paging.TabPagerAdapter`. If this screen keeps the old names, it probably stops compiling once those old entry points go. For the derivative detail config, the replacement key appears to be `getNavigationComponent().getAnalysisTabs()`. The overview screen uses `getQuoteTabs()` from the same navigation component, which matches the old detail/overview split. So I'll switch all three lookups here to the analysis-tabs key. I won't mix keys, because the page limit, FAB and menu should all come from one config.

For the component I'll keep the same shape: build it only when `component` is null, pass in the app component from the new accessor, add `new InstrumentModule(this)`, and cache the result. The only change is which builder is used. The field is still typed as `DerivativeComponent`, so I need to check that what `ActivityComponentImpl` builds is assignable to it and still offers whatever injection method this activity calls. I also want to confirm that `TabPagerAdapter` really exists under `app.paging`, and that `FenriViaPagerAdapter` still extends it after the move.

A test should open the activity and check three things. `getPageLimit`, `getChartPresenter` and `getMenuDataProvider` must resolve against the navigation component's analysis-tabs key. Repeated `getComponent` calls must return the same instance. Injection must still fill in the presenter and the other injected fields.